The scan tests in ScanTest are getting hard to read. Every time a test makes the mocked text recognizer return something, it spells out a whole Text object with one TextBlock, an empty Rect, points(), the language "en" and a list of lines. That setup is repeated for each scan and hides what the test is really about, which is the words that were recognized. The tests should state the recognized lines directly, so that adding more scan scenarios stays cheap and the tests stay easy to follow.

At the moment scanTextIntoCard builds each answer for ShadowTextRecognition by hand. It does this for the first scan of "Data infor- / mation is / key" and again for the second "More words" scan. Both build a Text holding a single TextBlock with an empty string, a new Rect(), points(), "en", null and the lines. The only thing that differs between them is the lines, and one uses Arrays.asList while the other uses Collections.singletonList. The scenarios still to be written will probably need the same shape again. I want a small private static helper next to the existing line(...) helper that takes varargs of Text.Line and wraps them in that single block. It should be named text to match line, so a test reads as text(line(...), line(...)).

I am keeping it to one block on purpose. That is what every current caller uses, and a multi-block helper would add nesting nobody needs yet. If a test later needs several blocks, it can still build Text directly. Arrays.asList over the varargs covers both the one-line case and the many-line case. What the model returns stays exactly the same, so the existing assertions about the crop window, the joined "Data information is key" text and the second scan going after a blank line should pass unchanged. This refactor gives no new behaviour to pin down. The point is that the assertions keep holding with the shorter setup.